Dialog tags and intent extra keys are written as raw string literals in several places: "dialogPagesRenderError" and "selection" in the pages screen, and more in other activities and view models. A typo on one side breaks the link silently. Each key should be defined once in the class that owns it, so both sides stay in sync. The parameter names in the dialog callbacks also differ between classes and should be made consistent.

In PagesActivity I show the render error dialog with the literal "dialogPagesRenderError" and check the same literal in onDialogEvent to finish the screen. ImagesActivity repeats that literal in its switch. When the selection is partial, the pages are handed to the conversion screen under "selection". These strings only work while every copy matches, and a mismatch gives no compile error. The dialog just stops closing the screen, or the extra is never read, which reads as "all pages". I want the tags as constants on DialogFactory, since it shows the dialogs, and the extras as constants on the activity that receives them, here ConvertionActivity.EXTRAS_SELECTION. Both must be compile-time constants so they still work as switch case labels. I also rename the callback parameter from id to tag so every onDialogEvent override uses the same name.

The receiving side of ConvertionActivity probably still reads "selection" and needs a look so it uses the new constant. Behaviour should not change. A test should check that dismissing the render error dialog still finishes the screen. It should also check that a partial selection reaches the conversion screen, and that selecting all pages sends no extra.